The coupon fragments contain small bits of lint noise. There are throwaway local variables that exist only to be passed on to a fragment transaction, imports that are no longer needed once those go, and a raw Comparator in the list fragment. This cleanup should leave behaviour exactly as it is today while making the code easier to read and free of warnings.

In YourCoupgonsPagerFragment, showCheckoutFragment builds a RedeemNowFragment into a local of type android.support.v4.app.Fragment. It then hands that local straight to replaceFragment along with R.id.fragContainer and the "RedeemNowFragment" tag. The local serves no purpose, so I'll pass the newInstance result inline. After that, the Fragment import has no other users in this class and can go. I'll need to check the rest of the file for any other use of Fragment before deleting the import. I'm inlining the call rather than keeping the local with a narrower type because either way it's one short expression.

YourCoupgonsListFragment needs the same treatment for its DetailsPagerFragment and RedeemNowFragment calls. It also gets a typed Comparator<Renrinix>, which removes the unchecked warning and the casts. Nothing here changes behaviour. The container id, tags, arguments and sort order all stay the same. A quick check that checkout still opens RedeemNowFragment with the selected retailer is enough.